Several fields and methods in the browser are named for something other than what they do, which misleads anyone reading or testing the code. The most visible case is the static counter on the canvas that adds up bytes sent and received. Its name suggests a session identifier, so tests that check clearing traffic and saving state read as if they compared session ids. The names should say what the values and methods really mean, with behaviour unchanged.

BrowserCanvas.sessionId is a byte counter. PageView adds data.length to it when it posts data and when it downloads images, and adds root.position after a deck is parsed. It is read from the saved record on start, and it is set to 0 when the user ticks traffic in the clear-records screen. Nothing treats it as an identifier. Other names are just as misleading. PageView.pageEntries holds the deck's {src, url} image pairs. matchesSetting is used as a gate before accepting a new lp_navi value, so it probably returns true when the value differs from the stored one. isFolder is the check that decides isImage. onKey and handleKey dispatch actions. toggleNightMode has a comment admitting that it toggles full screen. I rename each one to what it means: trafficBytes, imageEntries, differsFromSetting, isImage, onAction and doAction, and toggleFullScreen. WebClient.storage becomes instance, and the loader's timer prefix becomes timerValue.

This is a pure rename, so every reference has to move with it. That includes the WmlStreamParser call sites, the save and load code, and these tests. Whether the saved record is written in the same order still needs a look, so the persisted int keeps its meaning. The tests should keep their current assertions, now against trafficBytes. Clearing records must lower the counter. The saved state string must end with the counter's value, and a restart after exit must restore it.